If a user opens the calendar from the home screen and backs out before the month's data loads, the delayed month fetch still runs after the screen is gone. When the server is unreachable, an error dialog then tries to appear for a screen the user has already left. Closing the calendar should quietly drop its pending fetch, and no error should show afterwards.

CalendarActivity waits 300 ms before it fetches a month, and it does this by posting to getCalendarHandler. Nothing removes that posted work when the activity is destroyed, so the fetch fires later anyway. When it fails, onGetCalendarFailure builds a NormalDialog on the dead activity. The fix needs two guards. In onDestroy I clear every callback and message on getCalendarHandler, which covers a fetch that has not started yet. A request already in flight can still come back with a failure after the activity is gone, so onGetCalendarFailure also returns early when isFinishing() or isDestroyed(). Doing only one of these would leave the other window open. The early return also skips the flag reset that follows the dialog, but with no screen left that should not matter.

In HomeTabTest I add a test that signs in, opens the calendar, and builds it with an ActivityController so I can drive pause, stop and destroy myself after pressing back_btn. It then stops the server and waits out the debounce. After idling for about two seconds, it asserts that no dialog with R.id.btn is showing. That pins down the case where the calendar closes before its month came.